The quiz progress bar in the general info panel is built from bare numbers: its width and height, and its border width. The rest of the UI is moving its sizes and modes into shared named constants. This panel should follow, so the bar's look is set in one place and reads clearly.

QuizGeneralInfoPanel builds its ProgressComponent with a width of 144, a height of 5 and a border width of 1, all written inline. The colours beside them already come from GUIConstants, including PROGRESS_BORDER_COLOR. Only the sizes and the boolean are hard-coded, so anyone tuning the bar has to hunt for these literals, and any other progress bar could drift out of step. Other panels are getting the same treatment: MainMenu now reads the frame size from APP_WIDTH and APP_HEIGHT, and the answer arrays use Question.MAX_ANSWERS.

I am putting PROGRESS_WIDTH, PROGRESS_HEIGHT and PROGRESS_BORDER_WIDTH into GUIConstants, next to the progress colours, and passing them in. I am not adding a local constant in this class, since the colours already live in the shared constants class. They must keep the values 144, 5 and 1 so the bar's rendering does not change. The boolean argument stays false. I should also search the project for other ProgressComponent constructions that use the same numbers and switch them over too. A check only needs to show that the bar still renders at the same size, with the same border, in the Y_AXIS box.